The file picker ignores how many files the caller says may be picked. It always uses its built-in limit, even when started with the "amount" extra.

When the top level of external storage cannot be listed, for example without permission, the picker ends up with no file list at all instead of an empty one. It should show its empty state.

The scan also fills the same list the screen shows while it is still running. The screen should only see a complete result.

Right now `initData` starts the scan thread straight away and never reads `KEY_FILE_AMOUNT` from the intent, so `maxSelect` keeps its default whatever the caller asks for. I'll read it at the start of `initData`, falling back to the current `maxSelect`, so a caller that doesn't pass the extra behaves as before. A test should start the picker with "amount" set to 2, tick two files, and check that the result's "file" list holds both.

`scanFiles` appends straight into the field `allFiles` as it walks the tree. When `files` is null it returns null. For the storage root that null is assigned to `allFiles`, and the list code later reads that field, which probably fails instead of showing the empty layout. Nested directories that can't be listed are harmless, because the recursive call ignores the return value. Appending to the live field also means the UI list changes part-way through a scan. A repeat scan would probably add duplicates.

I'd rather collect into a list passed down through the recursion and return that list in every case, including when the listing is null. `scanExternalStorage` then assigns one finished `ArrayList` to `allFiles` in a single step. Clearing and refilling the existing list was the other option, but the adapter may still hold it. I'll mark `allFiles` volatile because it is written on the scan thread and read on the main thread. If storage isn't mounted, the field keeps its initial empty list. A test should pin down that storage which can't be listed shows the empty state rather than crashing.